The providers test class says it covers A-J23, J24, J25, J27 and J31, but several of those journeys still have no tests. Nothing checks how provider search handles short queries, matches or no results. Nothing checks that a provider's details lead to a secure message or a video visit, with the Wi-Fi rule applied. Nothing checks that the first-available card starts a visit for the practice's on-demand specialty, or that a member can share chosen dependents with the other parent. These flows need end-to-end coverage against the fake backend so that regressions show up. The file also carries imports it no longer uses.

The class already logs in through the host, opens a practice, and checks things like the appointment time buttons ("1:30 PM" through "3:00 PM" as AppointmentTimeButton views). Its doc comment lists five journeys, but the tests only cover part of them. It also imports JsonElement, JsonObject and assertFalse, which nothing in the file uses. I want each remaining journey to have one readable test that drives the real activities through the host and then asserts on both the screen and the fake backend.

For search, I open "TaldaVo Pediatrics", tap "Search" and query "pediatrics". The backend log should show the GET to the practice's providers endpoint for enc-practice-2. Dana Park and Eli Brooks should appear, and the "Available now" header should be gone. The edge cases are a two-letter query, which should bring up "Please enter at least 3 characters to search.", a name fragment like "ito", which should narrow the list to Hana Ito, and a specialty with no matches, which should show "No providers match your search." Going back must restore the full practice list. That checks the search state does not leak into the list.

For provider details, I assert the fields the detail screen should render: name, specialty, availability, "Cost of visit: $39.00", languages and education. Then I test both exits. "Send a secure message" should open NewMessageActivity with the provider parcelable whose persistent id is prov-dana. "Talk now" has to be checked twice. On mobile data it should refuse with the Wi-Fi message. After host.wifi(true) it should open StartVisitActivity for the same provider, and the log should show the speedPassEligibility check. Testing only the Wi-Fi path would miss the refusal, so both belong in the same test.

For first available, I pick "TaldaVo Urgent Care" because that practice shows the card. When the card is visible, provider availability should be drawn in provider_default. I compare colours through the file's existing colour and availabilityColour helpers instead of reading view internals, but I need to confirm those helpers exist and behave as I expect. Clicking practice_providers_get_started_btn should start a visit whose onDemandSpecialty is "Urgent care" and whose showFirstAvailable extra is true. The Speed Pass branch of the same button belongs with the matchmaker tests in another file. Here the default member has no recent visit there, so it goes straight to the visit.

For sharing dependents, logging in as pat.rivera should land on ShareDependentsActivity with Chris's request. Pressing "Grant access" with nothing checked should refuse with "Please select at least one dependent to share." After checking Mia through the row's dependent_item_checkbox, the grant should succeed and the app should move on to ShowPracticeProvidersActivity. Asserting only the screen change is not enough. The backend state is what matters: acct-chris should now hold exactly one dependent named Mia, and acct-pat's linkDependentRequests should be empty. I read those with JsonArray and getAsJsonObject. That leaves JsonElement, JsonObject and assertFalse unused, so they can go.

Besides this file, the fake backend probably needs fixture data to support all this. That means the pediatrics practice's providers, Dana's detail fields, the urgent care on-demand specialty, the pat and chris accounts with a pending link request, and an accountByKey accessor. I still need to check what already exists there. The tests should pin down behaviour the user sees and the exact requests and stored state, not layout details.